The firmware-update tests are flaky. After starting an RFID or sled firmware update, they sleep for a fixed time, then advance the main looper and check when the completion message arrives. If the library's background update thread is slower than the sleep on a loaded machine, the later assertions fail. On a fast machine the sleep only wastes time. The failure-path test also stubs the radio with its own one-line responder instead of the full firmware dialogue. The tests should wait for the update work to actually finish, so they pass reliably and no slower than needed.

Today job16RfidFirmwareUpdate installs a radio stub inline. The stub answers the 0xF0 start command with status 0x0E, records each 0x0D/0xF0 data packet and acknowledges it, and answers the 0xC0 register read. The test then calls Thread.sleep(1000) before idling the looper 3900 ms and asserting that no RF 25 message exists yet. The error case later in the same test replaces the radio with a lambda that only answers the start with status 1, then sleeps another second. SledJobsTest does the same with a 200 ms sleep after the sled update. These sleeps are guesses at how long the worker thread needs before it posts its delayed completion. Nothing ties the test to the thread actually finishing, which is why the tests can flake.

The cleaner wait is to join the worker thread. The library names its threads, "indyUpdateFW" for RFID and "sledUpdateFW" for the sled, so a small helper in SledPlayer can walk Thread.getAllStackTraces(), find the thread by name and join it with a 10000 ms cap. If the thread has already ended, nothing matches and the helper returns at once, which is correct. The cap keeps a hung worker from blocking the suite forever, though the assertions after it will then fail. I could add a hook inside the library to signal completion, but that changes production code just for tests. The thread name is already there to use.

While I'm here I'll pull the radio stub into playFirmware(int startStatus). The stub takes the start status, installs the full responder and returns the packet list. The success case passes 0x0E and the failure case passes 1. The failure path then gets the same packet, end and reboot answers as the success path, rather than null for everything but the start.

The tests should pin down timing that depends only on the looper clock. In the success case there is no RF 25 after 3900 ms and it appears by 4100 ms. In the failure case RF 23 reports -1 and RF 25 reports -1 after 4100 ms. The sled check keeps its 1900/200 ms split. InventoryAccessTest has a similar race, where the command end arrives after the tag, so it probably needs a short wait before it counts the commands issued.